Voice recording on the whisper write screen misbehaves. Starting a second recording leaks the previous recorder. A failed stop still leaves a broken sound file to upload. Recordings of a minute or longer show a wrong duration, such as "5秒" for a 65-second clip. If building the reply request fails, the error is swallowed and a broken post is sent. These should all behave correctly.

When recording starts, the code creates a new MediaRecorder every time and never releases one left from an earlier recording, so the native recorder leaks. I release any existing mediaRecorder before making the new one. On stop, an exception from mediaRecorder.stop() is silently ignored, usually because the recording was too short. That leaves soundFile pointing at an unusable file, so I set soundFile to null there. The later upload code probably checks soundFile before encoding it, but I still need to confirm that. The duration is computed as (l%(60*1000))/1000, which drops whole minutes. Plain l/1000 gives the total seconds, which is what the "秒" label should show.

When building replyParam, the catch block is empty, so a failure reading or encoding the voice still falls through to replyClient.post with incomplete parameters. I print the stack trace, send message 15 to mHandler and return. I still need to check that message 15 is handled as an error or failure prompt. Tests should cover a recording longer than 60 seconds, a stop that throws, and two recordings in a row.